Three test classes (ChatTest, FamilyChatExtrasTest and LiveAirDropTest) each keep their own private copy of the same helper for re-creating an activity the way a rotation does. Any fix has to be made three times. Rotation-style re-creation should be available to every app test from one place.

Today each of those classes has an identical private extension, `recreated()`. It reads ShadowActivity's private `controller` field by reflection to get the ActivityController, calls `recreate()`, idles the main looper and returns `controller.get()`, which is the new instance. The copies drift independently, and any new test that wants a rotation has to paste it again. The classes probably all extend AppTest through their test bases (MessagesTestBase, FamilyTestBase, LiveTestBase), so I'll move one public copy onto AppTest. That file needs imports for ActivityController and ShadowActivity.

In the three test classes I delete the private copies along with the imports that only they used. Those are Looper, ActivityController and ShadowActivity, and also Activity and shadowOf where nothing else in the class uses them. ChatTest still uses shadowOf and Activity, so those stay there. AppTest must already import Activity and Looper. The existing rotation tests in those classes are the check: they should still compile and pass unchanged, now calling the shared helper.